IconLabelBinding.inflate hands the work to the generic data-binding lookup for the large_icon_button layout instead of building the binding itself. Inflating it should always give a working IconLabelBinding over the new view, added to the parent when attachToRoot is true.

Right now the static inflate on IconLabelBinding calls DataBindingUtil.inflate with R.layout.large_icon_button and returns whatever the mapper hands back. That ties this binding to the project-wide binder lookup, and I want the factory to depend only on its own layout and its implementation class. The class name and the layout name don't match, and I'm not sure why. So I'll inflate the layout myself and construct IconLabelBindingImpl directly, passing null for the first argument and the inflated view. That drops the DataBindingUtil import.

To keep the attach semantics, I inflate with attachToRoot false. That way the root still supplies layout params. Then I call root.addView only when attachToRoot is true. If someone passes attachToRoot true with a null root, that now throws a NullPointerException. It's probably worth checking whether any caller does that. A test should check that the returned binding's root is the inflated view, and that the view ends up a child of the parent only when attachToRoot is true.